ClearAction still implements and casts to the Kotlin and Compose types (Function0, Function1, FocusManager, MutableState, Unit), while the neighbouring callbacks in the UI components now use the project's own callback, state and unit types. ClearAction should fit the same contracts so it can be handed to the same places as its siblings, with clearing behaving exactly as before.

Today ClearAction implements Function0 and branches on kind inside invoke. For kind 0 it calls r(false) on the target as a FocusManager, then invokes the argument as a Function0. For any other kind it sets the argument, a MutableState, to "" and then passes ClearSearchEvent.INSTANCE to the target as a Function1. Both branches return Unit.INSTANCE. The sibling classes LongValueHandler, CallbackInvoker and SelectionCallbackAction now implement A8.a_2 through c(), call A8.l_2 through i, and return m8.w_2.a. So ClearAction is the odd one out, and anything expecting an A8.a_2 cannot take it.

I'll switch it over directly, the same way the siblings were done, rather than wrap it in an adapter. The interface becomes A8.a_2 with c(). The casts become m0.m_2 for the focus target, A8.a_2 and A8.l_2 for the callbacks, and V.j0_2 for the text state. The return value becomes m8.w_2.a. What m0.m_2 is beyond exposing r is unclear, so I'll keep the call as r(false). The order has to stay the same: the text is reset to "" before the event reaches the listener, and focus is cleared before the follow-up callback runs. Code that builds ClearAction probably passes these types already, but that still needs a look. A test should check both call orders, that r receives false, and that each branch returns m8.w_2.a.